When printf is asked for zero padding of a negative number, the zeros land in front of the minus sign, giving output like "00-5" instead of "-005". That is malformed numeric output. Zero padding should go after the sign, for both integer and fixed-point formats.

Both padding paths in DEBTutil prepend the pad character to the whole string, once per missing column. In the integer path the loop runs from str.length() up to fmt. In the decimal path it runs from the length of the integer field, taken with getfield, up to fmti. Neither path knows about a leading sign. That is harmless with space padding, but with "0" it puts zeros ahead of the "-".

The smallest fix is to keep each loop as it is and, only when padding is "0" and str starts with "-", insert the zero just after the sign. Each iteration still adds exactly one character, so the column arithmetic stays correct. Space padding and the left-justify branch keep their current behaviour, and positive numbers are unaffected.

Tests should pin "-005" for -5 with "04" and "-01.5" for -1.5 with "03.1". A case like 12345678.9 with "4.2" should also be checked, to confirm that values wider than the field keep all their digits.